The shared speech view model names many of its fields after things they do not hold, and the device home screen reads them under those names. The header's serial-number text is filled from a field called `language`. The master volume arrives in `positionLive`, and the loop mode arrives in `connectedLiveData`. The other device-state streams are just as hard to follow. Anyone reading the home screen or the event handler cannot tell what each observer is bound to. I want every field renamed to what it actually carries, with no change in behaviour, so the screens stay maintainable.

Today `DevHomeFragment` sets `v2Sn` from `mDevViewModel.language`. It then wires a series of LiveData fields to `StatusBinder`, `PlayOptionObserver` and `ModeObserver`, each with an integer code that tells the targets apart. The names do not match the data. `DeviceEventHandler` posts `info.getMasterVolume()` into `positionLive`. It posts the 0/1 loop-mode value, derived from `getLoopModel()` against -63 and -64, into `connectedLiveData`. Reading the fragment, `positionLive` looks like a playback position and `connectedLiveData` looks like a connection flag. The cause is naming only. The wiring itself appears to work, so this is a pure rename.

I am renaming the fields in `SpeechViewModel` instead of adding comments or wrapper accessors. A comment beside a field called `timeLive` that holds a battery level keeps misleading every call site. Wrappers would leave two names for one field. The new names follow what the data is:
- `signalLive` and `batteryLevelLive`
- `lightOnLive` and `lightCodeLive`
- `pagerTouchLockLive` and `masterVolumeLive`
- `loopModeLive` and `megaphoneOnLive`
- `playStatusLive` and `playModeIndexLive`
- `deviceSn`

The same pass covers fields the home screen does not use, such as `fileListLive`, `fileHeaderAckLive`, `fileEndAckLive` and `sendProgressLive`. Since the model is shared, doing it in one pass avoids a half-renamed state.

The main risk is breaking the pairing between a field and its integer code. In the fragment, each renamed field has to keep exactly its old observer type and code. For example, the former `timeLive` must still reach `StatusBinder(binding, 1)`. The former `sendLiveData` must still reach `ModeObserver` with code 3. Some fields are shared across screens. `sendLiveData` and `eventLiveData` are also observed in `RecordFragment`, so those call sites and every `postValue` in `DeviceEventHandler` have to move to the same new names. Other readers and writers elsewhere in the project still need a search. `stateLiveData` keeps its name and its `ModeObserver` code 2. The comment above `v2Sn` still talks about a null "language". It probably deserves rewording to match `deviceSn`, though the `%s` null handling itself is unchanged.

Testing should pin down that behaviour is identical. The project must compile with no leftover references to the old names. A fragment test can post a value to each renamed LiveData and check that the same view updates as before. In particular, posting the master volume should still drive the `StatusBinder` code 4 target, and the loop mode should still drive code 5. Setting `deviceSn` before the view is created should show up in `v2Sn`.